When WRITE_EXTERNAL_STORAGE is granted and shared storage is mounted, the account store, which holds auto-login and verify strings, is written under the shared external storage root in a ywsy directory. It should stay inside the app's own files directory regardless of whether shared storage is writable.

In AccountDataHelper, the path is built from sdPath plus "/ywsy/bin/". Today sdPath becomes Environment.getExternalStorageDirectory() whenever storage is mounted. On API 23 and above with targetSdk 23 or higher, that also needs the write permission. Otherwise it falls back to "/data/data/<package>/". So on a device with writable shared storage, credential-bearing data sits where other apps can reach it. I will point the mounted branches at c.getFilesDir() and leave the fallback branches as they are. That keeps the branching and the relative subpath intact, which makes this a narrow change. Collapsing the whole permission/mount logic would be cleaner, but it touches more behavior than needed. I'll add a comment saying why. One caveat: data already written to shared storage is not migrated, so existing users probably lose saved logins unless a migration is added.

OverSeasAccountDataHelper and OverSeasUserGameDataHelper build their paths the same way. The user-game store holds account names and ids, so both get the same treatment. A Robolectric test should grant the permission, set the state to MEDIA_MOUNTED, reset the cached *SQLiteOpenHelper fields so init runs again, and call init on all three helpers. It should then assert that filesDir/ywsy/bin exists and that no ywsy directory appears under external storage.